Logging across the app goes through calls like Timber.a.b, Timber.a.d, Timber.a.c, Timber.a(e) and Timber.Forest.g. Their one-letter names are unclear, so nobody reading or reviewing the code can tell which log level a message uses. The detail fragment, the RBT selfcare screens and API, and the messages API all have this. Every log call should use Timber's normal level methods (Timber.d, Timber.i, Timber.w, Timber.e) at the level each message already logs at. The point is readable, consistent logging whose severity is clear at the call site, with no change in runtime behaviour.

In DetailFragment each log statement goes through a one-letter member of Timber. A missing rbtSmsOrderCode for an RBT_SMS purchase and a missing itemId before activity!!.finish() both go through Timber.a.d. The exceptions caught around startActivity(sendIntent) and the JsonSyntaxException from the Gson parse of screen modifications go through Timber.a(e). The failed view recreation uses Timber.a.c(ex, msg), and progress notes such as "Updating download panel" and the PurchaseSuccess notice use Timber.a.b. The behaviour is fine, but a reader cannot tell the severity from these names, and the Java files mix Timber.a and Timber.Forest for the same thing.

I'm swapping each call for the standard static Timber method at the level it already has. Going by the messages and the other files that change with this one, .b is debug, .c and .d are error, .g is info and .l is warn. Those become d, e, i and w, and the single-argument exception form becomes Timber.e(e). Kotlin and Java can both call Timber.e and Timber.d directly, so I don't need a wrapper or a project-specific logger. Adding one would just create another layer to keep in sync. Format strings and their varargs stay as they are. The Java calls in MyRbtServiceActivity that pass an explicit new Object[0] stay valid, since Timber's methods take varargs. The control flow next to each call, such as the early returns and the finish() for a missing item ID, stays exactly the same.

Other files change alongside this one, so I still need to search the project for leftover Timber.a. and Timber.Forest. call sites. A unit test could plant a recording Tree and check the priority: for example, a missing item ID logs at ERROR and "Updating download panel" logs at DEBUG.